The authentication response the client receives has been reshaped. The method lists, the context object and the configuration now arrive under different fields, and the registration id is no longer a field of its own but one entry in the configuration properties. The controller still reads the old shape, so activation, authentication, add-or-update and cancel no longer build on it. I want every flow to read the new response shape and return the same results as before: filtered and server-configured methods, input config, context and registration id. The cancel request should also keep sending the registration id as a string.

Today the controller reads several fields of AuthResponse in three places. The activation callback turns serverMethods into the server-configured list and filters it by what is enabled locally. The start-authentication path builds a StartAuthenticationResult from authenticationContext and methods. buildStartAddOrUpdateResult uses both methods and serverMethods. Every one of these paths also parses config through InputConfigParser and copies registrationId onto its result. The cancel path fills AuthRequest.registrationId from the stored activation result, or from getRegistrationId() when that result is absent.

The response type has changed. The client-activatable method list is now authMethods. The server-configured list is now options. The context is meta. The configuration is properties. There is no longer a separate registrationId field, because the id is one of the properties. So the controller has to follow the new names, and it has to read the id out of properties under the registration-id key rather than from a dedicated field.

I am keeping the change to a direct field mapping and not adding an adapter that rebuilds the old shape. The filtering loops, the ordering of state changes before onSuccess, and the split between the filtered activation list and the unfiltered server list all stay as they are. Only the source fields move. The three places that set a registration id will all do the same property lookup, so they stay consistent with each other. InputConfigParser.parse now receives properties, and I still need to check that its parameter type matches what properties is. If it was written around the old config type, it has to change alongside.

On the cancel path, getRegistrationId() apparently no longer returns a plain String, while AuthRequest.registrationId stays a string. So the fallback branch converts the value with toString(). If getRegistrationId() can return null before any registration exists, that call throws where the old assignment did not. I need to check what getRegistrationId() returns in that state, and whether cancel can be reached before registration.

For the property lookup, a response without the key gives a null id rather than a compile or parse error. That matches what a missing field would have given before, but I should confirm that the result setters and the later finishActivation comparison accept null. If properties itself can be absent, every getProperty call fails. The response parsing in the other files probably guarantees that it is always present, but that needs a look. Behaviour of the method lists should not change, since createAuthMethods receives the same kind of list as before.

Tests should build an AuthResponse in the new shape, with distinct authMethods and options and a properties object that holds the registration id and the PIN length settings. For activation, they should check that the activation list is options filtered by local enablement and that the unfiltered server-configured list equals options. For start authentication, the context should come from meta, the list from authMethods, and the id from properties. For add-or-update, both the authentication and activation lists should be checked. For cancel, the test should confirm that the request carries the id as a string both with and without a stored activation result. One case should cover a response whose properties lack the registration-id key.